The screenshot picker on the opinion/feedback screen is set up and called through names that say nothing: a builder class called `a`, single-letter setters such as `E`, `g` and `s`, a selector class `b_2`, and callback methods `a` and `b`. Nobody can tell which option is which, or what the dialog's camera and gallery branches actually call, without reading the library. The picker code should use the library's descriptive API names instead. Every option value, the camera/gallery choice and the single-image handling must behave exactly as they do now. The other screens that use the same picker need the same cleanup.

Today `initPictureOptions` creates a `FunctionOptions.a`, calls about two dozen one-letter setters with literal values, and stores the result of `a()` in `pictureOptions`. The dialog's click handler gets a `b_2` through `b()`. It passes the options with `d(...)` and then calls `f(...)` when `which == 0`, or `e(...)` in every other case. `pickerCallback` is a `b_2.a` with two methods. `a(LocalMedia)` keeps a non-null result and prefers the compressed file. `b(List<LocalMedia>)` is empty. The code works, but each name is a guess. A later reader cannot safely change a value such as the crop flag or the byte limit.

The library offers the same operations under readable names. Those are `FunctionOptions.Builder` with `create()`, and `PictureConfig` with `getInstance()`, `init`, `startOpenCamera`, `openPhoto` and `OnSelectResultCallback`. The fix is to use that API and keep every argument. I could instead add comments next to each letter call, but the comments would drift from the code and the letters would stay unreadable. Since the other activities that build these options are getting the same treatment, switching the calls directly keeps the whole project on one vocabulary.

The mapping must be exact, because a wrong pairing compiles but silently changes behaviour. `E(1)` becomes `setType(1)`. `g`, `m` and `o` become the compress, pixel-compress and quality-compress flags. `u(0)` becomes `setMinSelectNum(0)` and `B(2)` becomes `setSelectMode(2)`. `l(false)` becomes `setEnableCrop(false)`, and `s(100 * 8192)` becomes `setMaxB(100 * 8192)`. The colour setters keep their resource colours, and `h(1)` becomes `setCompressFlag(1)`. I plan to check these pairings against the library and against the sibling screens. In those screens most of the same letters take the same values, for example `s(819200)`, the same number as `100 * 8192`. Some settings look odd together, such as circular cut enabled while crop is disabled. I keep them as they are and do not tidy them here, because this task must not change behaviour.

On the calling side, the order matters: `init` with the options has to run before `startOpenCamera` for index 0 or `openPhoto` otherwise. The early `return` after the camera branch stays, so the gallery call never runs after the camera call. The callback becomes `PictureConfig.OnSelectResultCallback`, and both of its methods are named `onSelectSuccess`. One takes `LocalMedia` and the other takes `List<LocalMedia>`. Java picks between them by argument type, so the single-item body must land in the `LocalMedia` overload and the empty body in the list overload. Swapping them would compile and quietly stop screenshots from appearing. The null guard and the compressed-file preference inside the single-item handler stay untouched.

Beyond this file, the fuel-supply details screen, the user-info avatar picker and the ship-repair release screen use the same builder, the same selector and the same callback shape. Each of them needs the same renaming, and each needs its own values kept. For example, the user-info screen uses `setEnableCrop(true)` and grade 3. Further screens probably use the picker too, so I still need to search the project for any remaining `b_2` or `FunctionOptions.a` uses. Otherwise the build would mix the two styles, or fail to compile if the short names are no longer available.

For verification, a compile is the first check, because any missed call or wrong overload signature breaks it. After that, a test or manual run should confirm three things. Choosing the first dialog item opens the camera and the second opens the gallery. A picked image shows up as the screenshot and uses the compressed path when one exists. A null result leaves the previous screenshot in place. Comparing the built `FunctionOptions` fields before and after the renaming would show that no value moved.